The query-definition classes for TipoBoquilla declare their statements with the types com.genexus.db.d_2 and com.genexus.db.m. These names are opaque, and they no longer match what the data-access layer calls its statement types. Every DataStoreHelper in the project needs to use the readable statement-definition and select-statement types, so that it compiles against the current com.genexus.db API and can be read by whoever maintains it. The SQL text, the statement names such as P00003, and the constructor arguments must all stay exactly as they are today, so that runtime behaviour does not change.

At present the helper's a() method returns a com.genexus.db.d_2[] built from four com.genexus.db.m entries. Those entries are P00003, P00005, P00006 and P00007. Two of them are COALESCE/COUNT aggregates over TipoBoquilla and TipoBoquillaColor. The other two are single-row lookups by key with LIMIT 1. Every entry is constructed with the same trailing arguments: false, 16, false, this, 1, 0, true. The problem lies only in the types. d_2 and m are unclear names, and the sibling helpers are moving to com.genexus.db.StatementDefinition for the array and com.genexus.db.SelectStatement for each entry. If this class keeps the old names, it probably no longer fits the rest of the data-store layer once the whole set is updated.

I will rename the types in place and leave everything else alone. That means the return type of a(), the array element type, and the constructor class all change. The SQL strings, statement identifiers, argument order and argument values stay exactly as they are. Every entry here is a SELECT, so SelectStatement is the right concrete type for all four. I am assuming SelectStatement accepts the same nine-argument constructor that m did, and that it is assignable to StatementDefinition. I still need to check that in the library, because the whole change depends on it.

Array position matters. A comment in a sibling class says the index in its own array is the cursor number that b and a switch on. So I must keep the entries in their current order and must not add or drop any. The other methods in this file should not need edits, since they work by cursor index and not by these types, but I will confirm that none of them names d_2 or m directly. The @Override on a() has to keep matching the DataStoreHelper interface's new signature.

The same rename has to happen in every other DataStoreHelper, including LoteMaquinaBoquillaQuery, TipoBoquillaQuery, TipoBoquillaDataStore, TipoBoquillaStatements, TipoBoquillaSelectStatements and NozzleTypeStatements, along with any remaining ones. A test should check that a() returns four SelectStatement instances in order P00003, P00005, P00006, P00007, each carrying its unchanged SQL text. It should also check that the count query still returns 0 on an empty table.